The DeleteChatParams constructors take parameters named j, j2, z and i. A reader cannot tell which long is the chat ID and which is the expert ID, or what the int does, without checking the field assignments. The parameters should carry names that match the fields and their meaning. This lowers the risk of swapped arguments and makes the class read like its sibling parameter classes.

The primary DeleteChatParams constructor assigns j to chatId, j2 to expertId and z to deleteChat, and passes sendMessageParams through to revokeMsg. The secondary constructor takes an extra int plus a DefaultConstructorMarker and uses only bits 4 and 8 of that int. Bit 4 makes deleteChat default to true and bit 8 makes revokeMsg default to null. chatId and expertId are always forwarded unchanged. The behaviour is fine; the problem is the names. Two adjacent longs called j and j2 are easy to swap by mistake. I'll rename them to chatId, expertId and deleteChat, and call the int mask, matching how the related params classes are being renamed.

This is a rename only, so the signatures' types and order stay the same and callers still compile. The existing doc comment already describes the bit meanings, so it stays as is. The mask checks must keep exactly the same bits. A small test should pin that down: passing mask 4 or 8 applies the true/null defaults, and mask 0 keeps all the given arguments.